The helper classes in packages a and b have meaningless one-letter names like d, i, a_2, b_2 and c_2. Their members are named the same way (a, b, d). Call sites in the activities, including the download queue screen, can't be read without opening each helper to see what it does. Examples are a banner call written as a_2.a(...) and a width computed via d.a(width, this). I want the helpers and their members to carry names that say what they do, and every call site updated to match. Ad selection and banner behaviour must stay exactly the same.

Right now the queue activity imports a.d and three classes from package b: a_2, b_2 and c_2. The ads_network string picks the banner source. When it is "1", a random pick of 0 or 1 either calls a_2.a directly or measures the screen width. With ads_banner_Resize "on", it computes d.a(width, this) minus 70. If that is at least 280, it asks a_2.a for a 280x150 AdSize, and otherwise it falls back to the plain call. An exception falls back to a_2.a too. The StartApp branch passes c_2.a as the app id to StartAppSDK.init. The Facebook branch builds an AdView with b_2.a as the placement. All of this works, but none of the names say what they are. A reader has to open a.d to learn that it converts pixels to dp, which is the only reason the 280 threshold makes sense.

The fix is to rename the helpers themselves and not just comment the call sites. Comments would drift, and the same cryptic calls appear in many activities: instaapi, userlist, userData and probably more. So a.d becomes Utils with pxToDp, plus firstMatch and unescape for its other methods. a.i becomes Links with clean. a.a_2 becomes PermissionRequest, and a.e becomes Downloads. In package b, a_2 becomes AdMobBanner with show, b_2 becomes FacebookAds with a placementId field, and c_2 becomes StartApp with appId. I could add wrapper classes with good names and leave the old ones in place. That would leave two names for everything, though, and the old ones would keep getting used.

The current class names collide across packages. Both a and b have a class called a_2. Because of that, userData already uses the fully qualified b.a_2 for the banner while importing a.a_2 for permissions. After the rename those become b.AdMobBanner and PermissionRequest, and they no longer clash. The fully qualified reference can stay as it is. The comment in this file that mentions d.a must also change to Utils.pxToDp, or it will point at a name that no longer exists.

Every caller of these classes across the project has to be updated, along with the classes' own declarations and member names. Anything that reaches them by reflection or string name needs a check. So do keep rules, since renamed ad helpers may be referenced there. I'm keeping behaviour strictly identical. That covers the same random choice, the same minus-70 and 280 comparison (inclusive), the same 280x150 size, the same BANNER_320_50 for Facebook, and the same try/catch fallbacks.

For tests, the main goal is compilation across all activities. Beyond that, a small unit test on Utils.pxToDp should pin the threshold: a width whose dp value minus 70 is exactly 280 takes the 280x150 path, and just below it falls back. Checks that StartApp.appId and FacebookAds.placementId hold the same values as before would catch any mix-up during the rename.